The image result screen's binding class still types its included error page and result panel with the older generic bindings, while the screen's layout now includes an image-specific error view and the AI judgement result panel. Code that reads errorPage or inResult from this binding therefore gets the wrong types and cannot reach the views those includes actually contain. The binding needs to expose the image error and AI judgement result bindings, and to construct them when the screen is bound, so that the result page can show its error state and its judgement output correctly.

Right now ImageResultPageBinding declares errorPage as an ErrorPageBinding and inResult as a ResultContentBinding. It takes them that way in its constructor, and in bind it finds the include roots by R.id.error_page and R.id.in_result and passes those roots to ErrorPageBinding.bind and ResultContentBinding.bind. The in_loading include stays a LoadingPageBinding and is unaffected. The trouble is that the included layouts for this screen are the image error layout and the AI judgement result layout. When the nested bind runs on their roots, it probably looks for child ids that are not there and throws. As the comment in bind already says, that exception propagates unchanged and names nothing from this layout, which makes the failure hard to trace back to this file.

The fix is to retype both fields, both constructor parameters and both nested bind calls to ImageErrorBinding and AiJudgementResultBinding. I'm keeping the field names errorPage and inResult and the local names errorPageBinding and inResultBinding. Those names come from the include ids, and the ids don't change, so callers that access binding.errorPage or binding.inResult keep compiling as far as the names go. I'm not adding a cast or an adapter around the old binding types. The binding has to mirror the layout exactly, and a wrapper would only hide the mismatch. I'll also update the comment so it names ImageErrorBinding.bind instead of the old class.

Other places need attention too. Every caller that reaches into errorPage or inResult has to move to the child fields of the new bindings. Any code that sets a retry button or text on the old error page, or fills fields on the old result content, will fail to compile and will need to target the new views. I still need to check the image_result_page layout itself, to confirm that its includes point at the image error and AI judgement result layouts. I also need to confirm that ImageErrorBinding and AiJudgementResultBinding exist with static bind(View) methods. If some other screen still uses ErrorPageBinding or ResultContentBinding, those classes must stay.

A test should inflate the image result layout and call ImageResultPageBinding.bind. It should assert that no exception escapes, that errorPage and inResult are instances of the new binding types, and that their roots are the views with ids error_page and in_result. A second check should confirm that a view missing one of those include ids still goes through the missingId path, so the error names that id.